Adapters and other components look up Android system services by raw string names such as "layout_inflater", "window" and "input_method". A typo there would only fail at runtime and the intent is harder to read. Every such lookup should use the framework's named service constants.

In TagAdapter's getView, a fresh row is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). It works, because the literal matches the framework's value. But a misspelled string compiles and would only surface as a null service and a crash on cast or use, and a bare literal hides what is being asked for. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead. I'm keeping the cast-and-inflate call as it is rather than switching to LayoutInflater.from(activity). That keeps the change mechanical and the behavior identical.

The same literal appears in the other adapters, and FloatingIconService and SubmitClickListener2 use "window" and "input_method". Those get Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. Files that don't already import android.content.Context, such as TimezoneAdapter, need that import. I still need to check that TagAdapter imports Context. Nothing changes at runtime, so no new test is needed beyond a successful build and rows still inflating.